In the deposit order fragment, the pay request helper takes a parameter named `type` that actually holds a payment number, and a comment has to explain the mismatch. The lambda that receives the number from the activity calls it `payType`. The names should say what the value is, so readers don't mistake it for a payment method or type.

`payRequest(String type)` puts its argument into the map under "paymentNo", puts "paymethod" as "1", and passes the map to `getPresenter().getPayInfo`. The Javadoc apologises for the name ("the argument named type carries the payment number"). In `onAttach`, the listener on `DepositOrderActivity` names the value `payType` and calls `payRequest` after a 2000 ms `Handler` delay. The only problem is naming: "type" suggests a payment method, which sits right beside it as the hard-coded "paymethod".

I'll rename the parameter to `paymentNo` and the lambda parameter to `payNo`, and trim the comment to what is still worth saying, that paymethod is always "1". The map keys, the delay and the behaviour stay the same. Since only local names change, nothing outside this file needs updating. There's a similar cleanup in `TreeOrderDetailActivity`, where `payBackBean` becomes `paySingleBean` to match its `PaySingleBean` type. No new test is needed. Existing behaviour, meaning "paymentNo" carries the value the activity reports, should still hold.